The card detail layout now includes an image, a reward label and a status label, but its view binding class does not expose them. Code that fills in the card detail has no typed handle on these three views and would have to search the view tree by hand, which defeats the purpose of view binding. The binding for the card detail should give direct, non-null access to the new image and the two new text views, and it should fail the same way it does today if the layout lacks any of them.

Right now CardDetailBinding holds the MaterialCardView root plus a barrier, productImage, progressBar and six TextViews: name, price, date, type, count and note. Its private constructor takes exactly those views. The static bind method looks up each one with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the class refers to R.id.imageView, R.id.tvReward or R.id.tvStatus, so callers cannot reach those views through the binding.

I am following the class's existing pattern and not doing a lookup inside the callers. That means three new @NonNull public final fields: imageView as an AppCompatImageView, plus tvReward and tvStatus as TextViews. They go at the end of the constructor's parameter list and are assigned in the same order. In bind I look each one up after the existing lookups and break to missingId on null, so a missing view produces the same error message. The class needs an import for androidx.appcompat.widget.AppCompatImageView. Putting the new parameters last leaves the existing argument positions alone. That matters because several adjacent TextView arguments would still compile if they were swapped, and they would silently bind the wrong view. The same kind of extension is going into MaterialCardBinding, FragmentTransactionDetailEvoucherBinding and FragmentItemDetailFranchiseBinding, so this one should look like its siblings.

The main risk is the layout. The ids must exist in the card detail layout as direct or nested children under this root. If a variant of the layout omits one, bind will now throw where it previously succeeded, so I still need to check every layout qualifier. The view type also has to match, since an AppCompatImageView field on a plain ImageView would fail the cast. A test should inflate the card detail layout, call bind, and assert that imageView, tvReward and tvStatus are non-null and are the views with those ids. A second test should check that binding a layout without tvStatus throws with that resource name in the message.